OutlinedLabel is hard to read because its names don't say what they hold. The field that selects between the button-label body and the six-cell code body is called "$loading". The displayed string is "$selected" and the palette is "$colors". The invoke parameters are just obj, obj2 and obj3. The doc comment and inline comments repeat these confusing names. Anyone changing the label or the code-entry cells has to work out what each value means first. The class should read plainly, with names that match what each value does, and its behaviour must stay exactly as it is.

OutlinedLabel is a Function3 whose invoke switches on an int. In case 0 it casts the first argument to RowScope, upper-cases the stored string with Locale.ROOT and shows it as bold 12sp text in the palette's accent colour. Every other value casts the first argument to a Function2 inner text field. It then lays out exactly six cells, each showing one character of the stored string or an empty string when the index runs past its length. A cell's border is accent when its text is not blank and line when it is.

The logic is sound, but the names work against it. "$loading" is not a loading flag at all; it is a mode selector. "$selected" is the text being shown, and "$colors" is a Palette. Locals such as str, str2 and string add nothing. Because the first invoke argument is a RowScope in one branch and a text-field lambda in the other, the bare name obj hides an important fact: the type depends on the mode. So I'm renaming the fields to mode, text and palette and the constructor parameters to match. The invoke parameters become scopeOrTextField, composerArg and changedArg. The per-cell string becomes cellText, so it is not confused with the whole text. The sibling classes PanelSlot, ModeSlot and ProgressCanvas are getting the same treatment, and I want the vocabulary consistent across them: palette, mode, changed and the *Arg suffix.

Renaming is the whole job. I'm not restructuring the switch into separate classes, even though the mode-dependent cast suggests that. Splitting it would change the constructors that callers use, and that is a larger, riskier step than making the existing shape legible. The constructor keeps its order of String, Palette, int, so call sites stay the same. The fields are public, though, so anything that reads $colors, $loading or $selected directly would break. That still needs a search across the project.

I need to watch for scope collisions, since I want to call the locals in both branches text. In case 0 the local sits inside the else block. In the default branch it is declared inside the while loop body. The two are in separate blocks, so they don't clash. Each one shadows the field, which Java allows because the field is always reached through this. The values used after the rename must be identical: the case-0 local is the field's value before upper-casing, and the loop local feeds the bounds check and charAt.

The comments have to follow the names. The class doc describes mode 0 and the six cells in terms of the old fields. The loop comments mention "$selected" when explaining that the cell count is always six, whatever the length, and that a short or empty string never throws. I'll reword those to refer to mode and text without changing what they claim.

Since behaviour must not move, a test should pin down the current outputs. For mode 0, it should show the upper-cased text in the accent colour, and the result must not depend on the device locale. For any other mode, "AB" should give cells "A", "B" and four empty ones, and a seventh character should not appear. An empty string should produce six empty cells without throwing. Blank cells should get the line-coloured border and non-blank cells the accent border. A clean compile matters too, because that is what catches any outside reference to the old public field names.